This data-binding class reaches straight into the internal fields of its collaborators: the view model's encoder probe, its app controller and its load-state flow, the controller's context, and each encoder's name. Those classes are moving to accessor-based access, so reading their fields directly from outside ties the binding to their internals and will stop working once the fields are hidden. The audio and video encoder pickers, the back action and the load-state binding should go through the classes' public accessors and behave exactly as they do today.

Today the click handler and the dirty-flag update in this binding read several members as raw fields. For source id 3 it takes draroVanVm.encoderInfoCollector to get the stored audio encoder, draroVanVm.appController for strings and the popup, and appController.context for each PopupMenuItem and for the PopupMenuController. It also uses encoder.name both to detect the empty "auto" entry and to mark the selected radio item. The video branch mirrors all of that. The back branch reads draroVanVm.appController before calling navigate, and the rebinding path reads draroVanVm.loadState when the dirty flags intersect 25.

The need comes from the classes on the other side. DraroVanVm, AppController and EncoderInfo are being encapsulated so that these members are reached through getters, not fields. Sibling bindings are being moved the same way: controller.getContext() and getPreferences() in one, getTrackRepository(), getItems() and isEnabled() in another. That suggests a project-wide sweep, not a single-class fix. If this binding keeps reading fields, it either fails to build once the fields go private or quietly depends on internals that the owners no longer promise.

I plan a mechanical swap of each field read for its accessor: getEncoderInfoCollector(), getAppController(), getLoadState(), getContext() and getName(). I could instead leave the fields public and cache them in the binding, but that defeats the encapsulation the other classes are moving toward. Rewriting the picker logic into a shared helper would be tidier, but it widens the change and risks behaviour drift in label building and selection. I'll keep the control flow untouched. The local variables, the index loop, the autoDetect + " (" + default + ")" label and the Intrinsics.areEqual comparison all stay as they are.

I'm deliberately leaving some direct reads alone: draroVanVm.audioEncoders and videoEncoders, and collector.defaultAudioEncoder and defaultVideoEncoder. The sibling files likewise still use vm.controller, playerSettingsVm.appController and capability.support. I'll only convert members I know now have getters. Whether those remaining fields also get accessors still needs a look at the owning classes, and I shouldn't invent getters that may not exist.

Most edge cases carry over unchanged. The back branch still null-checks the controller, now on the value returned by getAppController(). The load-state path still falls back to null when the view model is null. An empty stored encoder still selects the auto-detect item, because getName() returns the same "" value the field held. The one thing to watch is whether any getter does more than return the field, for example lazy creation or a defensive copy of the state flow. If getLoadState() returned a new flow, the binding would observe the wrong object, so I need to confirm these accessors are plain. I also need to compile the remaining binding classes, including the ones not yet touched, since any leftover raw access to the same members breaks the build.

Tests should pin down the behaviour, not the access style. Tapping the audio encoder row should open a radio popup whose first item is the auto-detect label with the default encoder in parentheses. The item matching the stored encoder should be checked, and the empty stored value should check the auto item. The video row should do the same with the video encoder values. The back click should navigate with R.id.action_back, and the load-state binding should still reflect changes pushed into the view model's flow.